When a comment's date string cannot be parsed, the list shows a misleading time near the 1970 epoch instead of no date. Rows without a date can also keep the text of an earlier comment. Unparseable dates should show no date, only the like count when there is one.

The date helper builds a SimpleDateFormat and parses inside a try. On a ParseException it only logs through Log.wtf and carries on with ms still 0. The offset is then added, so callers get a real-looking timestamp at the epoch shifted by the local offset, and the row shows it as if it were the comment's date. I'll return null from the catch instead. The display code already sets text only inside a branch, which probably guards on having a date, so null is the natural "no date" signal. That needs a check, along with any other callers of the helper.

That branch has no else. Because ArrayAdapter reuses row views, a row without a date keeps whatever text it showed before. I'll add an else that writes "likes %d" when likeCount is positive and an empty string otherwise, so the text is always set. Tests should check that an unparseable string yields null, that zero likes with no date gives empty text, and that a reused row shows no stale text.